The recommend-share adapter reads the cached "vb_recommend_label" JSON and logs it through helpers imported under unclear names (`i.L`, `LogUtils.E`) that do not read as the utility library's normal API. The label lookup and its log line should use the library's standard, readable calls, matching the rest of the app.

On every bind, the adapter fetches the label JSON with `i.L("vb_recommend_label")` and logs it with `LogUtils.E("demo-app", ...)` before parsing it with `GsonUtils.fromJson` into a string map. Both names are unclear, and `i` is an odd import from the utilcode package. Other parts of the project, such as the game recommend popup and the assistant activity, read cached strings and are moving to `CacheDoubleStaticUtils.getString` for reads and `LogUtils.iTag` for tagged logs. This adapter should follow the same pattern so the key and its lookup mean the same thing everywhere. I keep the key, the tag and the message text exactly as they are.

Beyond the import and the two call lines, nothing else changes. The per-bind read stays. I could parse once lazily, as the popup does, but that is a separate change. If the key is missing, `getString` probably returns null, and how `fromJson` treats a null value still needs a look. A test should check that a cached label JSON produces the expected map and the right label image.